The hand-written GraphQL mutation classes, starting with the agent working-hours update, still build against API types from an unnamed package rather than the Apollo Kotlin runtime. They need to compile and run as real Apollo mutations, so the Apollo client can execute them and parse their responses like any other operation, without changing their documents, hashes or response shapes.

Right now UpdateAgentWorkingHoursMutation imports Adapter, CustomScalarAdapters, JsonWriter, Mutation, Operation and the obj helper from `unnamed`. It implements Mutation, but its data class implements Operation.Data. Against Apollo's real API that falls short in two ways. Apollo's Mutation expects its data type to be Mutation.Data. Its Operation interface also requires a rootField() that describes the root selection, which this class never provides. So I switch those imports to com.apollographql.apollo.api, with JsonWriter coming from its json subpackage. I add a rootField() that builds a CompiledField named "data" over a "Mutation" ObjectType. Then I change UpdateAgentWorkingHoursData to implement Mutation.Data.

The remaining `unnamed` imports (UpdateAgentInput, UpdateAgentMutationAdapter, UpdateAgentWorkingHoursSerializer) are project types, so they stay. I apply the same pattern to the note, contact, media-URL, workspace-conversation and prerecorded-message mutations, and probably to more beyond those. Where a class still types adapter() as JsonAdapter, it becomes Adapter. rootField() here carries no selections, which is enough as long as nothing relies on normalized caching for these mutations; that still needs a look. The Operation import may now be unused in places. A test should serialize the variables, parse a sample response through adapter(), and confirm that document() and documentHash() are unchanged.